When the IM socket stays open but its host stops answering heartbeats, the app never notices and keeps using a dead connection. The games and chat go silent with no reconnect. The app should drop such a quiet socket within a reasonable time and open a fresh one.

Today ImSocketListener stamps rtcManager.lastActiveTime with System.currentTimeMillis() in onOpen and on each heartbeat reply. The timeoutTask in RtcManager compares that stamp against a threshold of 200000000 ms, which is about two days, so in practice it never fires. Wall-clock time is also the wrong base, because a user or network time change can jump it forward or back. I am switching every read and write of lastActiveTime to SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting during sleep. All the sites have to change together, or the subtraction mixes two clocks. I am also lowering the threshold to 40 seconds.

There is a second gap. When the timeout fires, tryConnect probably sees isConnected() still true, because the quiet socket is still open. So the timeout check has to clear connected first, and then connectSocket can close the old socket and open a new one. A test should keep the host unresponsive for 90 seconds on the looper clock. It should then check that a new open webSocket replaces the old one, that the old one is closed, and that the host is left with exactly one connection.